The Rx conversion helpers force nullability onto callers. withSingle and SingleDataConvert only take a mapper whose result type is nullable, and they always hand back a result with a nullable type. withList hands back a list of nullable items. A view model with an ordinary non-null mapper, or one that expects a non-null result type, cannot use them as it should. Also, calling withCall with only a trailing lambda does not treat that lambda as the success handler. The helpers should keep whatever result type the mapper declares, and a lone lambda passed to withCall should handle success.

Today withSingle and SingleDataConvert declare their mapper as Mapper<Source, Result?> and return Observable<BaseNetResultBO<Result?>>. Mapper is invariant in its result parameter, so a Mapper<X, Y> with a non-null Y probably cannot be passed at all. Even when it can, the nullable type spreads into every success handler. withList and ListDataConvert already take Mapper<Source, Result>, and ListDataConvert builds a BaseNetResultBO<List<Result>>. Yet both declare that they return List<Result?>, which claims the items may be null even though nothing suggests they are.

The fix is to drop the extra question marks from all four signatures, so that Result is whatever the mapper produces. The other approach would be to keep the nullable forms and add non-null twins. That doubles the API and leaves the ambiguity in place. With a plain Result, a caller that really wants nullable output can still write Mapper<String, Int?> and get BaseNetResultBO<Int?>. The failure path is unchanged: when bo.success is false or res.data is null, the mapper is never called and data stays unset. So BaseNetResultBO's data field presumably stays nullable on its own terms, and I should check that before relying on it.

For withCall, the existing overload gives both successFunc and errorFunc defaults. A trailing lambda binds to the last parameter, errorFunc, which takes a message and a status. So `withCall { ... }` does not reach the success path. I'll add an overload that takes only successFunc. The lambda then has a single parameter and is probably resolved to the new overload, because that overload needs no defaults. I need to make sure this does not create an ambiguity for existing calls that use named arguments. Call sites in the view models pass successFunc and errorFunc by name, so those naming both should keep resolving to the two-handler form, while the withCall site that names only successFunc resolves to the new overload. Anything that relied on the list transform returning a plain List, or on the nullable result types, still needs a look across the project.

A test should cover the following. SingleDataConvert with a nullable mapper still yields success and the mapped value when the code is "0". It yields the message and null data for a non-zero code. A 401 posts a logout only while a user is logged in. It is also worth checking that a non-null mapper compiles and produces a non-null result type, and that a lone lambda passed to withCall receives the emitted value.